Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById explicitly, e.g. (SwipeRefreshLayout) or (RecyclerView). These casts are redundant noise that lint flags. They should go, so the view setup code is shorter and easier to read, with no change in behavior.

In initViews of AtHomeJobFragment, swipeRefresh and recyclerView are assigned from rootView.findViewById with explicit casts to SwipeRefreshLayout and RecyclerView. Other lookups nearby, such as emptyView and makeMoneyView, already skip the cast. Since findViewById is generic over the View type, probably on the support library and compile SDK this project targets, the target type is inferred from the field. That makes the casts redundant. I'm dropping them here and in the other fragments, activities and adapters that use the same pattern, and leaving the surrounding logic alone.

Behavior stays the same. Inference still checks the type at runtime, so a layout ID bound to the wrong widget fails just as the explicit cast did. One thing to check is that every assigned field is declared with a concrete View subtype. A local var or an ambiguous overload would lose the inference. No new test is needed. A build plus the existing screens opening without a ClassCastException covers the change.